In the tag-info lookup in Utils, the local variables that hold an enum item's flattened value are named with "Contact" (enumTagContactValue, tagNameContactValue). The word meant is "Concat", since the value is a concatenated flat value, and nothing here relates to contacts. The misspelling misleads anyone reading or searching the code. These names should be corrected so they describe what they hold. Behaviour must stay exactly the same.

The method scans the tags for a match on tagInfo. When an EnumTag has an item whose flatValue() equals tagInfo, it records that value and the item's ID as a fallback. Only the item loop is left at that point, so the outer scan can still find an exact field-name match. Afterwards, an exact enum tag maps every item ID to its flat value. A boolean tag maps its own ID to its field name. Failing both, the recorded enum item value is used. All of this is correct. The only problem is the naming: enumTagContactValue and tagNameContactValue read as if they held contact data, while they actually hold the output of flatValue(), a concatenated form of the item. I'm renaming them to enumTagConcatValue and tagNameConcatValue.

These are all method locals, so the rename stays inside this one method and no callers or other files need to change. I'm not renaming flatValue() itself or adjusting any logic, not even the loop-exit behaviour, because that would turn a pure readability fix into a behavioural one. Each occurrence has to be replaced consistently, including the null check that guards the fallback branch, so the control flow stays identical. No new test is needed. Existing tests covering the exact-enum, boolean and fallback enum-item cases should still pass unchanged, and that is the check that the rename is purely cosmetic.